The sign-in retry check in SignInStarterImpl compares the exception's status code against a bare 20, and it logs through a helper whose name, Logger2, says nothing about what it is. Both make the code harder to read and to search. The status check should use the named Play services constant, and logging should go through a clearly named games logger. Retry behaviour must stay exactly as it is.

Today SignInStarterImpl looks at a failed first sign-in. If the exception is an ApiException with status code 20, it logs an info message through Logger2 and retries once. The number 20 is explained only by a nearby comment and log message about the connection being suspended. CommonStatusCodes already defines CONNECTION_SUSPENDED_DURING_CALL for this, so I'll compare against that constant. It is the same value, so the condition behaves the same. I'll import CommonStatusCodes as well. A local constant would only repeat what the library already defines.

The logging class is being renamed from Logger2 to GamesLogger. Every caller has to switch, including GamesAuthenticator and GamesSingleton, so the build will catch any reference I miss. The retry rules stay as they are: the retry reuses the first attempt's result and flag, and a second status 20 is passed straight through. A test should pin down that an ApiException with status 20 still triggers exactly one retry, and that any other status does not.